GameMap exposes the same data under several names. The map's fighter list is reachable as charMenu, fighters, players, characters and targetList. The part table also goes by sprites, and the skill table by skillTable, skills and skillSprites. getState() only returns getInstance(), and showFloatText() only calls showText(). Readers cannot tell that these are one object, and callers drift between spellings. I want each list, table and operation to have a single name that every caller uses, with no change in behaviour.

Right now GameMap sets four extra static Menu fields equal to charMenu, and the comment above them says they exist so the fighter code can name the same list in other ways. In loadTables one chained assignment fills both partSets and sprites from the parts list. Another fills skillIds, skillTable, skills and skillSprites from skillRows. The aliases share the same array or Menu object, so nothing diverges at runtime. The real cost is the confusion: a reader of Fighter sees GameMap.players and has no reason to think it is charMenu. getState() and showFloatText() are the same kind of thing, pure forwarders with a second name.

I'll keep the names the rest of the file already builds on. That means charMenu, partSets, skillIds, getInstance() and showText(). Everything else goes away instead of being marked deprecated, because leaving the aliases in place lets the duplicate spellings keep spreading. The two assignments in loadTables then have a single target each, and the comment over the tables loses its sentence about the other names.

The risky part is the callers. Fighter uses GameMap.players in its target-picking loop. It also calls GameMap.getState() for selecting, selectIndex, attacking, attackIndex and canAttackMonster. Those become charMenu and getInstance(). FighterStateTest uses getState().pending, so it also moves to getInstance(). Other files probably read sprites, skills, skillTable, skillSprites, fighters, characters, targetList or showFloatText, so I'll search the whole project for each removed name and let the compiler confirm. One thing to watch is any place that reassigns an alias, for example putting a new array into skills on its own. After this change that store would have to go to the canonical field, or the reader would see stale data. I still need to check for such writes.

Tests should show that behaviour stays the same. After loadTables, skillIds and partSets should be filled just as before. equipWeapon should still pick GameMap.skillIds[index] and clear pending through getInstance(). Targeting over charMenu should still choose the entry after the current target and wrap to the first one at the end of the list.